The barcode dispatcher does not build against real barcode libraries. For UPC-A, QR code, PDF 417, Data Matrix and Aztec it creates writer classes from packages such as `androidx.databinding`, `aztec`, `pdf417`, `qr` and `upc`, and passes them unexplained numeric constructor arguments. Every other format already uses ZXing's own writers. All supported formats should encode through ZXing's writers so that, for example, a 200×200 QR code request returns a usable matrix of that size. Encoding failures should reach callers as ZXing's checked exception. Unsupported formats such as MAXICODE should still be rejected with IllegalArgumentException.

Today `BarcodeWriterDispatcher.encode` asks `BarcodeWriterHelper` for a writer and delegates to it. The helper's switch mixes two kinds of writer. EAN-8, EAN-13, Code 39, Code 93, Code 128, ITF, Codabar and UPC-E use ZXing's `com.google.zxing.oned` writers. UPC-A, QR, PDF 417, Data Matrix and Aztec use `UpcABarcodeWriter(15)`, `QrBarcodeWriter(5)`, `Pdf417BarcodeWriter(3)`, `DataMatrixBarcodeWriter(4)` and `AztecBarcodeWriter(8)`. Those come from odd packages, one of them `androidx.databinding`, and nothing explains their arguments. The helper's local variable and return type are our own `BarcodeWriter` interface, so those odd classes probably only fit because they claim to implement it.

The cleanest fix is to make the helper return ZXing's `Writer` interface and use ZXing's `UPCAWriter`, `QRCodeWriter`, `PDF417Writer`, `DataMatrixWriter` and `AztecWriter` for the five outliers. Those take no constructor arguments. The existing comment already notes that the ZXing writers in this switch take none, so the numbers are simply dropped. It would be possible to keep our `BarcodeWriter` type and wrap each ZXing writer in an adapter, but that adds a class per format for no gain. Every case then becomes a plain ZXing writer, and the dispatcher is just a selector over them.

Switching to `Writer` means `encode` now calls a method that declares `WriterException`. I have a choice here. I could catch that exception and rethrow it unchecked, but that would hide a real, expected failure mode, such as contents that are invalid for EAN-13. Instead I let it propagate. That means adding `throws WriterException` to the dispatcher's `encode` and to the `BarcodeWriter` interface method. Callers of the interface elsewhere will then have to handle or declare it. Those call sites still need a look once the signature changes.

The edge cases mostly stay as they are. A format with no case, such as MAXICODE or RSS_14, still falls to the default branch. The helper's comment says every case either assigns a writer or throws, so the default throws IllegalArgumentException. A null format still fails on the switch with a NullPointerException, not that exception. A new writer is still built on every call, which is cheap for these stateless classes. Hints pass straight through, and a null hints map is something ZXing writers generally accept.

For tests, I want one that encodes a QR code at 200×200 with null hints through the dispatcher. It should assert the matrix width and height are exactly 200. It should also check that the area just inside the top-left on-bit is dark, as a sanity check that a finder pattern was drawn. A second test should pin that MAXICODE is rejected with IllegalArgumentException, so the default branch's contract survives the type change.